The server-error alert in the invitation-acceptance popup is built with unclear single-letter builder calls (`b_2.a_2`, `d`, `f`, `k`). That makes it hard to tell what the dialog shows or what happens when it closes. It should read as ordinary AlertDialog code, and its behaviour must stay the same.

Right now `showServerError` builds a dialog through `androidx.appcompat.app.b_2.a_2`. It calls `d` with the server error string, sets a positive OK button that forwards to `onErrorOkClicked`, passes a lambda to `f` that forwards to `onErrorDismissed`, and finishes with `k`. From what each call carries, these are probably the AlertDialog builder, its message setter, its dismiss-listener setter and `show`. The same pattern appears alongside, in places such as `showResendTooRecentMessage` and `showGeneralError`, which are moving to `AlertDialog.Builder` with `setMessage` and `show`. I want this file to match them.

I keep the `popup` local, because the lambdas still go through it to reach the static handlers. Rewriting those handlers is out of scope here. The main risk is getting a mapping wrong. If `f` were not really the dismiss listener, `onErrorDismissed` would stop firing. I'd check the builder's signatures before committing. A test should show the dialog with the general server error message, confirm that OK calls `onErrorOkClicked`, and confirm that dismissing calls `onErrorDismissed`.